Tapping the demo alert button on the home screen should show the unknown-caller alert without the app freezing, and the alert's dismiss button should close it. The demo exists so users can preview the warning, so it has to behave like a real incoming-call alert.

Right now `triggerDemoAlert` launches in `viewModelScope` with no dispatcher, so the work probably runs on the main thread. `UnknownCallerNotifier.showAlert` blocks the calling thread until `dismiss()` signals its gate, and its own comment warns against calling it from the main thread. The tap handler for the dismiss button most likely needs that same thread, so the UI hangs and may never recover. Making `showAlert` suspend would be a bigger change, since the screening service calls it from its own thread and relies on the blocking wait. Running the demo on `Dispatchers.IO` keeps one blocking contract for both callers. A blocked call won't respond to coroutine cancellation, so I avoid promising more than the existing comment says.

`CallerLookup.Unknown` now takes just the number, so the demo lookup needs updating to match. A test should check three things: the demo overlay appears, the main thread stays free, and the dismiss button releases the waiting call.